The static content holders for the USSD verification screen's buttons use a class named ButtonContent. That name is misleading, because the same shared content class is probably used for composable content that is not a button. The class should carry a neutral name that says what it holds, so readers aren't misled.

In the static initializer of UssdVerificationScreenKt, two content instances are built with integer selectors 8 and 9. Each is wrapped in a ComposableBlock and stored in ussdVerificationLambda and ussdStatusLambda. The comment explains why they sit in static fields: each button gets the same content instance on every recomposition, so it is not redrawn for a new lambda. The selector-per-instance shape suggests one class dispatching many content lambdas, likely beyond buttons, so ButtonContent names it too narrowly. I am renaming the class to ContentLambda in app.pelvitra.

This is a pure rename. I am not splitting the class into one type per content, because the shared, switch-on-index form is what keeps these instances cheap and stable. Here only the import and the two local declarations change. The selectors, the ComposableBlock keys and the false flag stay exactly the same. The class itself and every other user of ButtonContent across the project still need to be renamed, and a full build will confirm that nothing is missed. A behavioural test adds little. At most it should check that both lambdas still render the same content as before.